In the Latest river, tapping the "view all" item at the end of a carousel should open that carousel's river, with the river's id and title. Today the view-all item in both the editorial (magazine) carousel and the sponsored (digital insert) carousel carries no title or permalink of its own, so the river it opens cannot be identified properly. Both should open the right river.

In handleMagazineCarouselLoaded the presenter tags each river article as a carousel item, then appends one more Article as the view-all entry. That entry gets its view-all text, a parent article reference and the view-all flag, but its own title and permalink stay empty. Whatever handles the tap probably reads the item's own title and permalink to build the river intent, so it gets nothing useful. The digital insert presenter has the same gap: carouselViewAllArticle is given only the flag and the parent. I could change the click handlers to reach through getParentArticle(), but the item is built in one place per presenter. Copying the parent's title and permalink onto it there keeps every consumer working off the item as it is. Impression logging for the view-all item already merges and logs under the parent's permalink, so only the comment there needs updating, along with the method's doc comment.

The tests should drive both carousels in a Robolectric river host. Each test scrolls to the last position, taps the view-all control (linear_digital_insert_view_all or relative_view_all_container) and asserts key_river_id and key_river_title on the started intent. That pins down the fix for both presenters.